TopicVideoChildFragment pulls in Lazy and Reflection from in-project packages, `lang` and `app.crypto`, when it should use the standard Kotlin runtime types. Its sibling fragments are being moved to the Kotlin runtime too. It should build against kotlin.Lazy and kotlin.jvm.internal.Reflection and keep its behaviour.

Right now the fragment imports `lang.Lazy` and `app.crypto.Reflection`. It builds its view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`, passing `Reflection.toKotlinClass(TopicVideoViewModel.class)`. `createViewModelLazy` expects a Kotlin `KClass` and returns `kotlin.Lazy`, so these in-project types sit badly against the androidx API. TopicVideoFragment, HomeVideoFragment2 and the other sibling files are moving to `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`, and this fragment should match them.

I only swap the two imports and the one reflection call. The parent-scoped store and factory producers stay as they are, along with the comment saying the view model must not be read before a parent exists. Other uses of the old `app.crypto` and `lang` types elsewhere in the project still need a look. A useful test would confirm the child fragment resolves the same TopicVideoViewModel instance as its parent TopicVideoFragment once attached.